When the shopping-list info response has a malformed ShoppingList or Items entry, the request logs the error and still returns whatever items were parsed before the failure, and may store them. A truncated list looks like a real one. Malformed responses should surface as errors, so a partial list is never stored or returned.

The parsing in MDCGetShoppingListInfoAPIRequest reads ShoppingList, then Items, from response.getReponse() and loops over the array. Any JSONException is caught, printed and dropped. After that, the code falls through to the step that replaces the stored list when at least one item came back. So a failure partway through the array leaves a partial items list that gets saved and returned as if it were complete. A missing ShoppingList just gives an empty list.

The smallest fix is to keep the printStackTrace but rethrow the exception from the catch. The stored-list update then never runs with partial data, and the caller gets an error. I still need to check that the enclosing method already declares or converts JSONException, and that callers handle it. The update to the code comment should say that partial lists are no longer kept.

The no-result path stays the same and still returns an empty list. A test should feed an Items array with a bad entry after good ones. It should check that an exception reaches the caller and that the previously stored list is unchanged.